Across the rule-editing helpers, the type of an expression helper is checked with bare integers: 1 means an expression and 2 means a message. The meaning lives only in a single comment in the rule wrapper, and it is repeated in the severity rule helper, the expression helper itself, the rule wrapper and the action parameter helper. This makes the sorting of helpers into the message and expression lists hard to read, and it is easy to get wrong. Please make these checks refer to the two kinds by name, using one shared definition, and keep the behaviour exactly the same.

In the severity rule helper, three places decide whether an ExpressionHelper is a message or an expression. These are the loop that builds cList from srcWrapper.getCurrentList(), the code that replaces a helper by name, and the code that removes the helper at selectedIndex. Each one compares getExpressionType() with 2 to touch currentMessages (casting getOriginal() or getNewExpression(rFactory) to Message), and with 1 to touch currentExpressions (casting to Expression). The values themselves are set in ExpressionHelper. Its no-arg constructor and clearAll() set 1, and the Variable constructor sets 1 for an Expression and 2 for a Message. So there is nothing wrong with the behaviour. The trouble is that a reader has to know this private mapping.

I will use the named constants EXPRESSION_EXPRESSION and EXPRESSION_MESSAGE in RuleActionConstants, in the xwork rule action package, and import them wherever the checks live. Part of the reason for this place is probably that the rule actions already deal with these type codes. The other obvious choice is to ask the helper itself, with something like an isMessage() on ExpressionHelper or an enum type. That would change the int-based setExpressionType/getExpressionType contract, and other code probably still depends on it, for example form binding through the setter. A pure rename of literals keeps the change mechanical and free of risk. The constants must keep exactly the values 1 and 2, or the existing data and any posted form values would be read differently.

The same literals show up in RuleWrapper (sorting into mRuleLevelExpressions and mRuleLevelMessages, and in removal), in ExpressionHelper (constructors, clearAll, the validity check that rejects any type that is neither, and the "Expression"/"Message" label in the formatted string), and in ActionParameterHelper's isExpressionKey flag. All of them change together, and the old "type 1 is an expression, 2 a message" comment in RuleWrapper can then go. The one-sided checks keep their current meaning. For instance, the formatted string still labels anything that is not an expression as "Message", and a helper with any other type still lands in neither list.

There are no edge cases in behaviour to worry about, because the comparisons are the same ints. A small test should pin the constant values to 1 and 2. It should check that a helper built from a Message reports EXPRESSION_MESSAGE and goes into currentMessages in the severity helper, and that one built from an Expression goes into currentExpressions. It should also check that replacing or removing either kind updates only its own list.